The ads debug menu needs more help from the shared Util class than it gives today. Callers want the unhashed device id without passing a flag, the app's version name, previously stored JSON read back as an object, and a quick check that code runs on, or off, the main thread.

Util today offers getUDID only in a two-argument form, where a flag chooses the SHA1-hashed value. It can read the version code (returning 0 on any failure) but has no accessor for the version name. The new debug menu and the preference helpers behind it probably need all of these. I plan a one-argument getUDID that passes false, so it returns the raw id. getVersionName mirrors the version-code lookup but returns null on failure. JSONToObjNoJsonProcessingException reads a stored string with retrieveData and parses it through JSONStringToObj. It returns null when nothing is stored, and it still throws IOException, so callers must handle that.

For threading I plan to compare Looper.myLooper() with the main looper and throw IllegalStateException on a mismatch. On a background thread with no looper, myLooper() returns null, which still differs from the main looper, so ensureUiThread throws correctly there. Looper must be imported if it isn't already. Tests should pin down that getUDID(context) equals getUDID(context, false), that the JSON read returns null for a missing name, and that each thread check throws only on the wrong thread.